The text dialog only opens empty, in a fixed colour, so text already placed on a photo can't be reopened for editing. Users should be able to open the dialog with the existing text and its colour filled in, change them, and submit the result.

Today TextSubmitClickListener holds a TextInputDialogFragment. On click it hides the soft keyboard, calls c() (a method whose name is unclear), then reads material_text_view. It passes the text on only if the text is non-empty and textInputListener is not null. To support editing, I am moving to a DialogFragment that takes the starting text and colour through its arguments Bundle. I prefer that to setters on the old fragment because arguments come back when the fragment is recreated. TextSubmitClickListener and TextColorListener must both point to the new type. The callers that open the dialog, and whatever still uses the old fragment, probably need a look too.

Because the new class extends DialogFragment, I can call the standard dismiss() instead of the opaque c(). The order stays the same: hide the keyboard, dismiss, then read the text. Reading the EditText after dismiss() should still work, since the fragment keeps its field. The checks for empty text and a null listener stay as they are. Tests should cover four things. Editing prefilled text sends the new text and the chosen colour to the listener. Empty text sends nothing. A missing listener doesn't crash. The dialog closes and the keyboard hides either way.